In WordSelectTextView, several parameters have the meaningless name `i`. This affects the constructors and the setStart/setEnd setters of the inner word-span class. Readers have to guess what each one means. The default-argument constructor's Javadoc even tells them that bit 4 "zeroes i". Each of these parameters should carry a name that says what it holds. Behaviour must stay exactly as it is.

The three-argument constructor takes `(Context, AttributeSet, int i)` and passes a hard-coded 0 to super, so `i` is never used in the call to super. The five-argument default-argument constructor forwards `i` unless mask bit 4 is set, in which case it passes 0. By position and by the standard Android view signature, that int is the default style attribute, so `defStyleAttr` is the honest name. I am only renaming. The super call already passes 0 instead of the argument, and changing that would alter how styles resolve, so it stays as it is. The Javadoc names the parameter, so it has to change too, or it will refer to something that no longer exists. In the inner class, `setStart(int i)` and `setEnd(int i)` assign the start and end fields. Naming the parameters `start` and `end` means the assignments need `this.` to avoid shadowing. They already use `this.`, so the bodies keep working.

LongClickTranslateView has the same `i` naming in its constructors and in `onPageSelected`. It gets the matching renames, `defStyleAttr` and `position`, so the two views read the same way. Nothing about signatures, arity or call sites changes, because Java callers never see parameter names. There is no behaviour to test beyond confirming that both classes still compile and that construction and page selection work as before.